In the photo-management test, the fake gallery's JPEG URI does not open reliably through the app's ContentResolver. The picked image therefore never reaches the crop and upload flow. The gallery helper should hand out a content URI that the app can actually read, so that the gallery-to-crop-to-upload path can be exercised.

Right now addJpeg calls Robolectric.setupContentProvider(TestGallery.class, AUTHORITY) on every call. It writes the JPEG into the cache dir and returns a content:// URI, expecting the provider's openFile to serve the file. Registering the provider again on each call is fragile. Even apart from that, how the app's resolver reaches the provider's ParcelFileDescriptor under Robolectric still needs a look; it is the probable reason the photo comes through empty or unreadable. A simpler route is to register an input stream supplier for that exact URI on the shadow ContentResolver. Then openInputStream(uri) returns a FileInputStream on the written file, with no provider involved.

I'll keep the file write and the URI format unchanged. I'll drop the setupContentProvider call and register the supplier before returning. FileNotFoundException cannot escape the supplier lambda, so I wrap it in IllegalStateException. Because each call opens a fresh stream, decoding the image more than once still works. The imports for FileNotFoundException and RuntimeEnvironment need checking. The ignored ManagePhotosTest should then get past the picker, though the crop-width problem noted in its ignore message is separate.